The recommended-friends row still imports its image loader and user model from placeholder `unnamed` classes. The rest of the view layer now uses the app's real user bean and the universal-image-loader library, so this row is out of step with its callers. Point it at the same types.

Today RecommentFriendsView pulls `ImageLoader` and `UserInfo3` from the `unnamed` package, and `setData` takes a `UserInfo3`. The sibling rows (MembersItemView, AddFriendsItemView, UserItemView) are being moved to `com.zallarel.tiantian.http.beans.UserInfo` and `com.nostra13.universalimageloader.core.ImageLoader`. Callers probably build lists of that `UserInfo`, so they could not hand their data to this row without a mismatch. The cleanest fix is to change the two imports and the `setData` parameter type. Adding an adapter or overload would keep the odd placeholder type alive.

Behaviour inside `setData` should not change. An empty avatar still skips loading, so a reused row keeps its old image. The getters used, such as `getAvatar`, need to exist on the new `UserInfo`, and I should confirm that. The `ImageLoader.getInstance().displayImage` call should match the library signature the other views use. Any callers of `setData` still passing `UserInfo3` also need a look. A test should pin down that the row binds a `UserInfo` and keeps the empty-avatar skip.